The Runnable/Callable wrapper classes around Jedis invoke odd accessor-style method names such as subscribe$accessor$6klJW0uw rather than the plain public Jedis commands. Have every wrapper call the ordinary public method (subscribe, get, ttl, and so on) so the tasks behave like direct Jedis calls.

Each wrapper class, here the one holding a Jedis, a BinaryJedisPubSub and a byte[][] of channels, implements both run() and call(). Today both route through a method named subscribe$accessor$6klJW0uw. It is unclear what these suffixed names do or whether they take the same path as the public API. Calling jedis.subscribe(jedisPubSub, channels) directly is the plain, predictable choice. I keep call() returning null, because subscribe returns nothing, and run() continues to discard the result.

The same rewrite applies to every sibling wrapper: sort, hkeys, clientKill, type, ttl, decr, lpop, rpop, publish and the others. That includes the $original$lGWChgWr$accessor$ variants. I also need to check overloads, such as ttl with byte[] versus String and the rpushx varargs, so that each call binds to the overload with the matching argument types. A test should pin down that call() returns what the public Jedis method returns, and that the subscribe wrapper passes through the same listener and channel array it was given.